The content loader names its entry points loadQuestions and loadOptions, but what they actually return is the app's default anger triggers and default warning signs. These generic names confuse every reader of the anger control plan and of the trigger and warning sign screens. The loaders should be named for what they load. Their behaviour stays the same.

In Act_anger_control_plan, the triggers list is built from ContentJsonLoader.loadQuestions, keeping only tasks where isEnabled is true. Warning signs come from loadOptions. The code then appends dbHelper.getWarningSigns to that same list before filtering it into warningSigns. "Questions" and "options" look like leftovers from a generic content model. They hide the fact that these are the bundled default triggers and warning signs. I am renaming the two methods to loadDefaultTriggers and loadDefaultWarningSigns. The asset file constants also get domain names, so the loader reads TRIGGERS_FILE and WARNING_SIGNS_FILE. I am not adding wrappers that keep the old names. That would leave two vocabularies in use.

Every caller has to move together, or the build breaks. That means this activity, PlanContent, Act_edit_triggers, Act_create_warning_sign, TriggerSelectFragment, MyTriggersFragment, MyWarningSignsFragment, WarningSignsFragment and CoreRulesTest. Comments and the MyTriggersFragment javadoc that mention the old names need updating too. I still need to check that the renamed constants point at the same asset files. Otherwise the loaders quietly return empty lists, because both catch failures. CoreRulesTest should keep checking that custom names, the enabled and visible flags, and sizes come through unchanged under the new method names.